The AdMob native-ad loading code in the native ad helper is very hard to read and maintain. It is written against classes and methods with short, unclear names (things like `h5.b_2`, `wy`, `s10`, `i4`, `R3`), so nobody can tell what a step does or safely change it. The template view and the tests use the same opaque ad type too. I want this code written against meaningful, named ad types and calls, especially the public native ad type, so reviewers can follow it. Loading, listener setup, logging and the fallback when building the loader fails must behave exactly as they do now.

Two methods in NativeAdHelper build an AdMob native ad loader the same way. Each checks the activity, takes a client builder from `q_2.f.b`, and creates a loader builder through `y4.k_2(...).d(adActivity, false)`, cast to `h0_2`. It registers an `h5.b_2.c_2` callback, whose `a(h5.b_2)` receives the ad, wrapped in `s10` via `i4`. It wraps the AdListener in `n3_2` and passes it to `R3`. Then it calls `d()` to build, and on a RemoteException it logs through `c5.k_2` and falls back to `new y2_2(new z2_2())` so that `loadAd` still has an object to run on. The behaviour is fine. The problem is that none of these names says what it is, so the flow, and the "offline result is dropped" rule inside the callback, are hard to check.

My plan is a rename-in-place. Each opaque reference gets a descriptive counterpart. The client builder becomes `AdClientBuilder`, read from `AdClientHolder.INSTANCE.clientBuilder`. `wy` becomes `MediationAdapterCreator`, and `y4.k_2`/`d` become `AdLoaderBuilderCreator.create`, which returns a `RemoteAdLoaderBuilder` without the cast. `i4`, `R3` and `d()` become `setNativeAdListener`, `setAdListener` and `build()`. The wrappers become `NativeAdListenerWrapper` and `AdListenerWrapper`. The logger calls become `AdLogger.warn` and `AdLogger.error`. The fallback becomes `new RemoteAdLoader(new AdLoaderService())`. The callback becomes the SDK's `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. These internal client types probably need to be declared or renamed elsewhere in the project, and I still need to confirm each one matches the class it replaces member for member.

I considered just adding comments next to the existing calls. That would leave every reader still decoding the names, though, and the tests would keep asserting against `h5.b_2`. Renaming the types makes the code self-describing, so I'd rather do that. I am deliberately not restructuring the flow. The two methods stay near-duplicates, because merging them is a separate change, and keeping the steps one-to-one makes review a simple mapping. The one small tidy-up is inlining the `AdRequest.Builder` into `loadAd(new AdRequest(new AdRequest.Builder()))`, which is equivalent. The `requestBuilder` local and the `fallbackLoader` local go away.

The edge cases must keep working exactly as before. A RemoteException from setting either listener is still only logged, and loading continues; in the first method, that means without the loaded-ad callback. A failure in `build()` still produces a usable AdLoader via the fallback, and the fallback comment should name the new service type. The log level is preserved: the listener failures used `h` and become `warn`, and the build failure used `e` and becomes `error`. The message strings stay identical. Inside the callback, the `isNetworkAvailable` early return stays untouched in both methods.

Other code must move with this. `AdTemplateView.setNativeAd` takes `h5.b_2` today and should take `com.google.android.gms.ads.nativead.NativeAd`, since the callback now hands over that type. Otherwise the call from the helper won't compile. The stale `f6.*` and `y4.*` imports go, and imports for the new types come in. Anything else in the project still mentioning the old names needs a look.

For tests, NativeAndRectangleAdsTest currently checks that the template's first child is an `h5.b_2`. That should become an `instanceof NativeAd` check, both in the primary-label case and in the case where a Facebook error falls back to AdMob. Those assertions pin down that a loaded AdMob ad still lands in `AdTemplateView`. The existing checks on label visibility and network rotation should pass unchanged, which confirms the rename did not alter behaviour.